The Dagger factory for the basketball match service's companion provider does its null check through an unclear helper, `d_2.b`, from package `oe`. The check should use Dagger's own null-check utility instead, so the factory is readable and consistent with the other generated provider factories.

Right now `proxyProvideMatchService$app_release` calls `instance.provideMatchService$app_release(retrofit)` on the `BasketballMatchModule.Companion`. It passes the result to `d_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". What `d_2` is, and why it lives in `oe`, is unclear. From the message it is probably a null check that throws with that text. That leaves the factory tied to an opaque class. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments and the same message, which is the standard helper for this.

I'm not writing a local null check or dropping the check. A non-@Nullable provider should still fail fast on null. The same swap is needed in the sibling factories: the static match module, rankings, news, fixtures, tournament brackets and tennis tournaments. A test should confirm the service is returned unchanged when present, and that a null from the companion throws with that exact message.